The test that checks a listener added during a fetch-start notification does not break the notification loop relies on a real single-thread executor for the nested listener. Because that listener's callback runs on another thread, the test has to wait on a shutdown timeout. The timing is nondeterministic and the test writes to a plain list from two threads. The test should run fully synchronously and deterministically, with no thread pool and no waiting.

Right now the outer fetch-started listener is registered with an inline "direct" executor that runs tasks on the calling thread. The inner listener it registers uses a separate executor from Executors.newSingleThreadExecutor(). So the first start call adds the inner listener synchronously while FetchStateManager is iterating. The second start notifies that inner listener on a pool thread, which appends to an unsynchronized ArrayList. The test then calls shutdown and awaitTermination with a 5-second bound before asserting. That is why the method declares throws Exception. Using two executors mixes two concerns. The thread pool adds nothing to what the test is about, which is that adding a listener mid-notification does not break the loop. It only brings in cross-thread visibility and timing.

I'll give the inner listener the same direct executor. Then every callback runs inline, the list is only touched by the test thread, and the executor, its shutdown, the awaitTermination assertion and the throws clause can all go. While here I'll import AbstractExecutorService instead of writing the fully qualified name inline. The assertion stays the same: started equals just "again". That confirms the listener added during the first start is not called for that start but is called on the next one.